Shell quoting for guest commands is scattered. Callers import a quote helper from several different packages (app.shell, shell, app.util), and the names differ between them. I want one shared quoting utility that every caller uses. Then a fix to how passwords and paths get escaped applies everywhere at once.

PasswordChangeJob builds a chpasswd pipeline. It passes "root:$raw" through FileMode2.quote from app.shell and pipes it through printf '%s\n', so that % and backslashes stay literal. Other callers import a shellQuote from the shell package or from app.util. That gives at least three entry points that could drift apart in how they escape single quotes. I am consolidating them into a single object in a util package. Its shellQuote wraps the value in single quotes and turns each embedded ' into '\''. A String.shellQuote extension delegates to it, so the call sites that use the extension form keep working after changing only the import.

Here I switch the import to util.FileMode2 and the call from quote to shellQuote. The timeout and status handling stay the same. The other importers need the same import swap, and the old definitions should go so nothing keeps using them. A unit test should pin down the output for a password that contains a single quote, a percent sign and a backslash, and check that the chpasswd input comes out byte-for-byte.